Adapter `convert` methods across the app still cast every view they look up from the view holder, for example `(TextView) holder.findView(...)` or `(RoundedImageView) holder.getView(...)`. The view holder lookups now infer the return type, so these casts are noise. They make the binding code harder to read and draw redundant-cast warnings. Please clean them up in the order-evaluation product list and in the other adapters. Behaviour must stay exactly the same.

In the product adapter of `OrderEvaluateActivity`, `convert` fetches the image, name, SKU, the good/general/bad rating labels, the remark field, the character counter and the nested recycler through `holder.findView`. It casts each result to its concrete type. Those casts are probably redundant now. In the sibling adapters `holder.getView` already gets used without casts, as in the bare `View view = helper.getView(...)` line, which does not by itself point to a generic lookup typed by the assignment target, since a plain `View` return would compile there too. I still want to check the `findView` signature on `ViewHolder` to confirm it is generic too. If it returns plain `View`, dropping the cast will not compile.

The fix is to drop each cast and let the declared local type drive the inference. I keep the `final` modifiers on `mRemarkET` and `mContentCountTV`, because anonymous listeners capture them. I will not add explicit type witnesses or change the lookup method. Plain assignment is the simplest form and matches the other fragments getting the same cleanup: `ShopSearchFragment`, `ClassifyContentFragment`, `ClassifyShopActivity` and `ShopClassifyFragment`. Casts on `getLayoutParams()` are a different matter, since that call has a fixed return type, so they stay. One catch is that a mismatched layout ID still fails at runtime with a ClassCastException, only now at the assignment site. No new test is really needed. A compile plus a quick look at the evaluation screen, where images, names, rating labels and the remark counter should still bind, will confirm it.